Resource references in the base library's `Resources2` holder are raw integers for colors, dimensions, drawables, view ids, layouts and strings. The same is true of several recipe-sharing screens and their item adapter. Those numbers only match the current build's generated resource table. Any added, removed or reordered resource can shift them silently, and then screens load the wrong string, margin or layout, or binding throws because a view id no longer matches. Every reference should follow the app's real resources by name, so that it stays correct whenever the resource set changes.

Today `Resources2` in `cn.belreren.base` is a set of nested holder classes: `color`, `dimen`, `drawable`, `id`, `layout` and `string`. Each field is a literal integer such as 2131099702 for `act_bg` or 2131558938 for `layout_blank`. The library uses these wherever it needs a resource. The recipe-sharing activities do the same thing inline. They pass values like 2131954050 to `setText` and 2131165432 to `getDimensionPixelSize`, and `KitchenShareRecipeCookItemAdapter` picks image and text sizes from literal ids. None of this is tied to the resources themselves. It only works as long as the generated table happens to assign exactly these numbers.

That is the root problem. Resource ids are assigned at build time and can change whenever a resource is added or removed anywhere in the module. The `dimen` class comment already notes that `dp_52` follows `dp_47` with one id skipped. That shows how much these values depend on the current layout of the table. The `id` comment warns that a layout lacking one of these ids makes bind throw. A shifted view id would therefore fail at runtime, not at compile time.

My fix is to import `cn.aldevia.vatti.R` and set each holder field to the matching `R` constant, keeping every field name as it is. Callers of `Resources2` then need no changes, and the compiler checks that each named resource exists. I considered deleting `Resources2` and having callers use `R` directly. That would spread the change across the whole library for no real gain, so I keep the indirection and only change what the fields point to. One field stands out: `string.app_name` has to point at `R.string.app_name_2`, not `R.string.app_name`. I don't know why that resource has that name. I map to it because it is the one that should resolve to the value the holder needs, and it is worth confirming that it holds the intended text.

The inline literals in the other files get the same treatment. In `ShareRecipeCookActivity` and `KitchenShareRecipeCookActivity` the title becomes `R.string.vmenu_recipe_menu_title`, and in `KitchenShareRecipeCookActivity` the status and navigation bar colors become `R.color.colorBackground`. The step-count-dependent top margins become named dimensions such as `dp_69`, `dp_31`, `dp_22`, `dp_72` and `dp_63`. The permission dialog arguments become `remind`, `str_share_recipe_cook_alert_2`, `delete` and `str_share_recipe_cook_alert`. The adapter switches to `dp_77` and `sp_12` by default, and to `dp_58`, `sp_10`, `dp_3` and `dp_6` for the compact case. For each literal I have to work out which resource it meant under the current numbering, reading the number against the old table rather than guessing from the surrounding code. Other files probably carry literals like these too and still need a look.

There are a few edge cases. Each referenced resource name must exist in the app module, or the build fails. That is the intended early signal, but it means every name has to be checked. If any `Resources2` field is used in a `switch` case, it also needs checking, because those require compile-time constants. The adapter stores a dimension resource id in `textSize` and presumably resolves it before use. That part of the logic stays as it is.

A test should check that every `Resources2` field equals its `R` counterpart. It should also check that the resolved values are what the screens expect: the string for the title and dialog, and the pixel sizes for each step-count branch. Inflating `layout_blank` and `layout_toast_view` and binding them should succeed, which confirms that the view ids line up.